The knowledge list adapter, along with several sibling adapters, builds its mastery label and checks for an empty percent through calls with opaque short names: `SpanUtils.m`, `.a`, `.d`, and a helper `t.b` imported from `e.b.a.a`. Nobody reading the code can tell what these do without digging. I want these adapters to use the readable utility API so intent is clear. The rendered label and progress bar must behave exactly as they do today.

Today `bindViewHolder` sets the name, then builds the percent label with `SpanUtils.m(percentText)`. It appends "掌握度：", then appends either the percent or "0" depending on `t.b(data.getPercent())`. It appends "%" and finishes with `.d()`. The progress bar uses the same check before calling `Integer.parseInt`. The comments can only say "when t.b holds", which shows how unclear the call is. I'm switching to the named equivalents: `SpanUtils.with`, `append`, `create`, and `StringUtils.isEmpty` from `com.blankj.utilcode.util`. `SpanUtils` already comes from that package, so this matches the other adapters I'm touching in the same pass. KnowledgeAdapter is the exception; it moves from `TextChecker` to the app's own `StringUtil`.

Behavior has to stay identical. An empty percent still shows "掌握度：0%" and gives progress 0, and a value like "75" still gives 75. A non-integer such as "75.5" still makes `parseInt` throw, and I'm leaving that alone because this is a naming cleanup, not a fix. I should probably confirm that `StringUtils.isEmpty` treats null the same way `t.b` did, since otherwise the null case would change. A test should pin down three things: an empty or null percent gives the "0%" label and progress 0, "75" gives the label "掌握度：75%" and progress 75, and the label's span output is unchanged.